The icon drawing classes in app.icons2 reach for path and paint helpers spread across several small helper classes (ShapeHelper, IconPaintHelper, ShapeSetup), each holding a few unrelated methods. Nobody can tell where a helper lives without searching, and the same kind of operation sits in different places. I want the icon classes, starting with ZigzagIcon and its siblings, to call the shared helpers in the app.pattern package instead, so each operation has one obvious home. Every icon must render exactly as it does now: same geometry, same colours, same stroke widths.

ZigzagIcon builds its glyph paths with a mix of helpers. Path starts go through ShapeHelper.moveToAbove and ShapeHelper.moveToBelow. Line segments go through CurveHelper.lineToAbove and lineToBelow. Paint setup is split three ways. ShapeHelper.resetAntiAliasColor and ShapeHelper.setStyleScaledWidth handle part of it, ShapeHelper.setStrokeAndScaleWidth supplies the frame's corner radius, and IconPaintHelper.setStyleColorWidth returns the inset in drawVariantOne. In the multicolour glyph, ShapeSetup.drawToBuilder draws the current path and returns a builder. That builder goes into IconPaintHelper.appendColorReset, which returns the x where the next stroke starts. Nothing is broken. The trouble is that these homes are arbitrary, and the other icons such as ShapeIcon12, GradientIcon and PaintedIcon2 use the same calls, so the scatter repeats in every file.

My plan is to point each call at the app.pattern helpers. The moves, the colour reset, the scaled-width style setter, setStyleColorWidth and drawToBuilder all go to app.pattern.PaintHelper. setStrokeAndScaleWidth goes to CanvasDrawHelper, which I import. appendColorReset is the odd one: it moves onto ShapeHelper, so ShapeHelper stays in use in this file for that single call. I leave the CurveHelper line calls and CurveHelper.applyColor where they are in this file. The sibling files move their CurvePathHelper line calls onto PaintHelper, but ZigzagIcon does not use CurvePathHelper for lines, so I don't widen the change here.

I write PaintHelper fully qualified, not imported. I suspect another class with that simple name is visible from app.icons2, and the full name removes any doubt about which one resolves. I still need to check that. CanvasDrawHelper has no such problem, so a plain import is enough. I considered a thin forwarding layer kept inside the old helpers, which would leave call sites alone. But that keeps the scattered names alive, and the goal is for readers to find the real home directly.

The risky part is hidden paint state and evaluation order, because several of these helpers both mutate the paint and return a value. In the selected variant, setStyleScaledWidth is evaluated as the radius argument of drawRoundRect, so it has to set the fill style before the draw and return the same radius. setStrokeAndScaleWidth is passed the same strokeWidth field that drawGlyph reads afterwards; the comment there depends on that. setStyleColorWidth must leave the paint in fill style with black, since the glyph is drawn in that state. drawToBuilder has to draw the path before appendColorReset resets it and applies the secondary colour. If the new methods differ in argument order or in what they return, the icon shifts without any compile error. So I need to confirm each signature matches parameter for parameter.

This also reaches well beyond ZigzagIcon. Every icon that calls the retired helper methods has to move at the same time, or the build breaks the moment those methods go away. Once the icons are updated, I need to check whether ShapeSetup and IconPaintHelper still have any callers.

For tests, the most useful check is a rendering comparison. I would draw each variant of ZigzagIcon at a fixed bounds size, for example the 200 × 200 case the comments describe, and compare the pixels against a reference image captured beforehand. Beyond that, I would pin down the paint state these helpers leave behind: the stroke width after setStrokeAndScaleWidth, the style and colour after setStyleColorWidth, and the startX that appendColorReset returns for a known contentRect.